OpenInstallManager still calls the OpenInstall SDK and RxJava through short, unclear names such as a listener named g.a_2, a callback a, and b for subscribing. These should use the libraries' public, readable API names so the install and share-recognition flow is clear and maintainable, with behaviour unchanged.

In requestInstallData the manager passes an anonymous com.fm.openinstall.g.a_2 to OpenInstall.getInstall and overrides a(AppData). That callback stores appData.getData() in bindData so retries resend the same value. Later the share-recognition request ends with .b(new DefaultSubscriber("sendShareRecognition")). The names a_2, a and b say nothing about what they are. The rest of the project is moving in the same direction, swapping rx.c_2 for Observable and EventBus.a().e for getDefault().post, so this file should follow. I'll use the SDK's AppInstallAdapter with onInstall, and subscribe in place of b.

I'm keeping the method bodies, the retry through handler.postDelayed(retryRunnable, 1000) and the (byte) 0 argument as they are. Only the types and method names change. One thing still needs checking: that AppInstallAdapter.onInstall(AppData) has exactly that signature in the SDK version we bundle, so that @Override compiles. A quick check should confirm that bindData is still set from the install callback and that a failed share recognition still posts the retry.